In the bank card list, a card with no bank name or with a short or missing card number can show another card's logo or "尾号" tail text. This happens when rows are recycled during scrolling. Each row should show only its own card's data, and nothing when a value is absent.

In the adapter's row-binding code, the view sets `iv_banklogo` only when `getBankNames()` is non-null. It sets `tv_cardnum` only when the card number is non-null and longer than four characters. The comments even say the logo is "left untouched" and the text "unchanged" otherwise. Because `convertView` is probably reused by the swipe list, a row bound earlier for a different card keeps that card's logo and tail. The result is a wrong display rather than an empty one. The fix is to give each branch an explicit else. That means `setImageDrawable(null)` for the logo and `setText("")` for the card number. I prefer this over resetting every field up front, since it keeps each view's handling in one place.

I also update the two comments so they describe the cleared state. `tv_bankname` already gets set unconditionally, so it needs no change. A test should bind a row with full data and then rebind the same view with a null name and a four-character or null number. It should assert that the logo drawable is null and the number text is empty. A number of exactly four characters counts as "short", because the check is strictly greater than 4.